The payment screens receive Alipay results through a callback class in the separate in-house pay module, while the handling of Alipay's own result strings belongs with the Alipay SDK package. All screens, including the video balance screen, should share one result handler from that package.

Today VideoBalanceActivity declares payCallback as an anonymous AliPayCallback subclass whose onSuccess(String) reads the order id from shared preferences under "apliy_orderId". GroupBuyingActivity, RechargeGoldCoinActivity, BalanceActivity and CommonWebViewAliPayModel follow the same pattern, so I am moving all of them together. I am not keeping AliPayCallback as a thin adapter, because that would leave two result classes to keep in step. Here only the import, the field's declared type and the anonymous class's supertype change. The overrides still compile because AliPayHandler has the same protected onSuccess, onFail and onChecking methods, each taking a String.

One thing to check: the handler passes the resultStatus to these callbacks, not an order id. The success body here already reads the order id from preferences, so it should be unaffected, but it still needs a look. Order creation in the other screens moves to AliPayUtils.getCreatePayOrder. A test should pin down how the handler routes each status: 9000 goes to success, 8000 to checking, and 6001 to fail. It should also pin down that PayResult parses the status and result out of the raw string.